The input field model calls its placeholder text `pleaseHold`. The name looks like a mistranslation and gets in the way of anyone reading the form code or the adapter that draws it. The property should carry the conventional name "placeholder" everywhere it is used. What each field shows and how it behaves must not change.

Right now `InputFieldElement` stores a `pleaseHold` string. The no-argument constructor sets it to an empty string, and the full constructor takes a `pleaseHold` parameter. `getPleaseHold` and `setPleaseHold` expose it. The only reason the name needs a comment is that it reads like a garbled "placeholder". I'll rename the field, the constructor parameter and both accessors to `placeholder`, `getPlaceholder` and `setPlaceholder`. I'm not keeping the old accessors as deprecated aliases, because that would leave two names for one value in a small, app-internal model. The field's position in the constructor signature stays where it is, so positional callers keep working.

Callers have to follow. `InputAdapter` reads the value in two view builders into a local TextView named `pleaseHold`. I'll rename both locals and switch them to `getPlaceholder()`. Any other `new InputFieldElement(...)` or `setPleaseHold` callers elsewhere need a search. If the model is ever serialized by field name, say with Gson, the key would change too, so that needs a look. A test should check that both constructors store the placeholder and that the getter returns it, and that the adapter still puts that text in `memoTextView`.